Our file-operation tests never check what happens when the user comes back to the folder after a copy. On a device, the user ticks a file, expects to see only the selection bar, and then expects More to open the actions panel again. Today the move check runs from a fresh start, and the sliding panel is never really animated. So a panel that stays open, or that fails to reopen, would go unnoticed. I want the test to cover this return path the way a device behaves.

Right now the copy scenario ends once the copied files are verified, and moving runs as its own test, moveTakesTheFileAway, from a clean screen. The helper more clicks featureInfo, taps the titled entry in rvMoreAction, and then only waits 200 ms. The trouble is that the sliding panel moves only as it is drawn, and the test host draws no frames of its own. Waiting on the looper therefore never drives the slide, and whether slidingMoreAction is open or closed after a back press does not match a real device. I will fold the move steps into the end of the copy scenario: press back, wait for the folder to return, tick b.txt, assert that slidingMoreAction is not shown, then run more(feature_move) and paste. That pins down the exact path where the panel could stay stuck or fail to reopen.

To make the panel behave, I will add a small helper that draws the decor view into a reusable ARGB bitmap every 16 ms, 38 times, which is about 0.6 s. more calls it after opening the panel and again after tapping, in place of the fixed wait. Drawing is what advances a slide driven by draw passes, and a longer sleep would not. One edge case is that the decor view must already be laid out, because a zero width or height would make createBitmap fail. It probably is laid out while the activity is showing, but I still need to confirm that. The other tests that call more also get the frame drawing, so they need a quick check too.